The Rx chain that cancels the Alipay monthly contract in FZMouthPackageActivity calls single-letter methods like `.b(Schedulers.b())` and `.a(...)`. No reader can tell which thread the request runs on or where the "退订成功" toast is shown. The chain should use the standard, readable RxJava operator and scheduler names.

Today the cancelAlipayContract call chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver() ...)`. The comment above it says the request runs on a background scheduler and its result comes back on the main thread, where the toast is shown. So I read these as subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The same pattern appears across presenters and timers elsewhere in the project, where `Schedulers.b()` sits where an io scheduler is meant and `Schedulers.a()` where a computation one is. Renaming this chain alone would leave the project split between styles, so the other call sites get the same treatment.

The renamed chain must keep the same threading. If a rename maps the main thread to the wrong scheduler, or swaps subscribeOn and observeOn, the toast ends up off the main thread. A test should check that the refund callback runs on the main thread and shows the success toast. Some other call sites may still end in `.a(...)`, which probably needs a later look.